The promo boxes need two fixes. If the user taps a link that no app on the device can open, the small promo box should stay open as it is instead of failing or going to a broken page. The small game promo box must close when the user taps its own close button.

Links tapped inside a promo box are probably passed from the box's VeldevikWebView client, in shouldOverrideUrlLoading, to another app through an intent. When nothing resolves that intent, starting the activity throws, and the dialog can crash. I plan to catch that case, or check first that something resolves it, and still return true. Returning false is the other route the client allows, but then the WebView tries to load an unknown scheme and the box shows an error page. Returning true leaves the page unchanged. The game box's dialog also needs its close ImageView wired so that a click dismisses it. The SDK-side close call is not the only way out.

Related fixes probably go in at the same time. The sign-in activity should accept a result only while one of the SDK's own pages is loaded. The Google-button script should not be injected into the Apple page.

In the test, I turn on Robolectric's activity checking so that an unresolvable intent fails as it would on a real device. I then assert that shouldOverrideUrlLoading returns true for a scheme nothing handles. For the game box, I click its ImageView and check that no dialog remains showing.